The Library screen still runs on its own helpers, while Home, Music and Sleep are moving to the shared pieces in the content, theme and view-model packages. It has its own way of collecting state and side effects, its own card-section composable and section spacing constants, and its own navigation call. As a result, Library can drift from the other tabs in spacing, insets and how "see all" and card clicks navigate. Library should render its card sections, top and bottom insets and navigation the same way as the other tabs, using the shared components.

Right now `LibraryScreen` gets its state from `viewModel.collectState()` and handles effects with `viewModel.collectSideEffect`, which calls `navigationCoordinator.navigate(activity, action)`. `LibraryScreenContent` draws each card section with a `Section` from a Library-specific catalog package, taking `section` and `onSeeAllClick`. The top padding is `SectionSpacing.First` for index 0 and `SectionSpacing.Default` otherwise. The list padding comes from `rememberTabBarPaddingValues(bottomInset = …)`, which only gets the bottom system-bar inset, and `ListTopBar` is called with a redundant `null`. The sibling screens are being switched to `HandleSideEffect`, `collectAsState`, `handleDestination` on `NavigationCoordinator`, and `Spacing` tokens. Library is the one still left on the old helpers.

I'll move Library onto the same pieces. I'll use `collectAsState()` for state. Effects go through `HandleSideEffect(viewModel.sideEffects)` and are passed to `navigationCoordinator.handleDestination(activity, …)`. Sections use the shared `app.content.Section`, which takes `block` and `onShowAll`. I could keep a thin Library-local section wrapper, but that would keep the duplication this work is meant to remove. The spacing becomes `Spacing.l` for the first section and `Spacing.xxxl` for the rest, which is the same large spacing Music uses between items. The comment above still names `SectionSpacing.First` and needs a look. The tab-bar padding helper now takes `leading` and `trailing`. I'll pass the status-bar top inset as leading and the system-bar bottom inset as trailing, so the first section probably clears the status bar, with `ListTopBar` drawn over it. `LocalMoColors` is imported under the old `LocalTabsStyle` name so the existing use sites keep compiling.

There is one edge case. The shared side-effect flow looks untyped, and Music and Sleep cast each effect to `NavigationAction`. If the Library view model ever emits anything else, that cast will throw. I should check that `LibraryScreenViewModel` exposes `sideEffects` and emits only navigation actions.

Tests should check the following. The first card section gets `Spacing.l` even when non-card blocks come before it, and later sections get `Spacing.xxxl`. A card click and a "show all" click each reach `handleDestination` with the current activity. The last section still scrolls clear of the tab bar and the system bar.